Several of the JSON-to-BaseHttpData parsing helpers use cryptic one-letter local names such as t, c, o, jo and r. These make the Gson/FastJson fallback code hard to read and review. The names should say what each value holds, and behaviour should not change.

In this interceptor closure, the Gson-first path builds a parameterized Type for BaseHttpData with a JSONObject argument and stores it in a local named t. It then passes t to GsonUtil.gson.fromJson. If that throws, the getOrElse branch falls back to FastJson. The name t says nothing, and the sibling collectors already use type for the same value. So I'm renaming it to type here and in the FastJson-first closure, where the Gson fallback has the same pattern.

This is a purely local rename. The type arguments, the call order and the exception flow stay identical. The same cleanup applies elsewhere: c becomes httpData and o becomes jsonObject in the user-identity collectors, jo becomes jsonObject in the identity list parser, and r becomes item in VoiceUtil's list loop. Nothing outside these locals refers to the names. Existing tests, if any, should pass unchanged. A useful check is that both the Gson and FastJson fallback paths still produce the same BaseHttpData for valid and malformed input.